Resource references across the app are scattered over several hand-written holder classes with inconsistent packages and names (res.Colors, res.Dimens, app.res.Colors, AppResources.Colors, ColorIds, and others). This makes lookups hard to follow and easy to break. All drawing and view code, SelectionBox included, should resolve colors, dimensions, ids, layouts, strings and menus through the app's single generated resource class.

SelectionBox imports res.Colors and res.Dimens. It reads the selection padding through Dimens.selectionPadding, insets its bounds outward by that many pixels on each side, and colors its stroke with Colors.selectionBorder. Other classes reach the same kinds of values through different holders: AppResources nested classes, app.res.*, resources.Dimens, ColorIds. Nothing ties these constants to the resources the build actually produces, and each new class seems to pick yet another convention. I'll point every lookup at com.ralrerix.android.R, using R.dimen and R.color here. I won't keep the old holders alive as aliases, since that would only add another layer.

The behavior must not change. The padding still becomes a negative inset, and the paint still takes the resolved border color. I need to confirm that R really defines selectionPadding and selectionBorder. The same swap has to happen in InkAnnotation, CommentBubble, BarcodeSeperatorView, DropDownSpinner and the other files. After that, the old holder classes can probably go once nothing references them. A test should render a selection box and check that its bounds are expanded by the dimen value and that the stroke color matches the resource.